The RuStore payment provider records its "initialized" status on a standalone state holder, `PayProviderState`. That holder is being folded into the shared pay provider abstraction, `PayProvider`. Point the RuStore provider at the consolidated location so it keeps compiling. The existing init behaviour, including when the flag is and is not set, must stay unchanged.

Today `RuStorePaymentProvider.init` returns early, with only a log, when `ThirdLoginManager` has no account config. Further early returns probably sit in the part between, since the comment speaks of "every early return above". Only after `RuStoreSdkApi.initSdk` returns does it call `PayProviderState.initialized.set(true)`. The flag now lives on `PayProvider`, so the import and the call have to move to `PayProvider.initialized`. The comment that names the flag's owner also needs updating so it stays accurate. I keep the ordering exactly as it is: the flag is set last, and every early return leaves it at its previous value. I won't add a reset to false on the failure paths, because that would change semantics other readers may rely on.

Other files need checking. Any remaining references to `PayProviderState` elsewhere must move too, and `PayProvider` needs to expose `initialized` as something with `set`, probably an `AtomicBoolean`. A test should pin two things. First, a missing account config leaves the flag unchanged. Second, a successful init sets `PayProvider.initialized` to true.